The exam attendance screen for teachers no longer fits the rest of the app. Its list adapter has moved to the attendance exam UI package under a new name. The scrollable-menu layout now exposes its root and its two spinners under different names. The fragment still calls the old helpers to get the root view and to show the detail dialog. It should compile again and behave as before: a vertical list of exams, a tap opens the attendance detail dialog, and the class and term spinners are filled. Teachers depend on this screen to check exam attendance.

In `ExamAttendanceFragment`, the view-creation step casts the inflated binding to `ScrollableMenuBinding` and returns its field `c` as the root. The setup step then does three things. It calls `o1()` on its own, throwing the result away, and builds a `LinearLayoutManager(1, false)` with no context. It builds an `ExamAttendanceAdapter` in `ExamAttendanceList` mode, whose click callback shows `AttendanceDetailFragment` through `K1(activity.x(), ...)`, tagged with a name read through a `ClassReference` cast of `Reflection.a(...)`. It also fills `layoutSpinner.sp1` with the class list and `layoutSpinner.sp2` with the term list. The meaning of `c`, `K1`, `x()` and `b()` is unclear from here, and the other fragments being moved onto `BaseFragment` now use the standard names.

The cause is drift between this file and its neighbours. The adapter now lives in `app.attendance.exam.ui` as `StudentAttendanceAdapter`, and it keeps an `ExamAttendanceMode` enum. The binding for this layout probably exposes an included spinner group named `spinnerThree` with `first` and `second`, in place of `layoutSpinner.sp1` and `sp2`. That needs checking against the generated binding before I rely on it. Other files already return `getRoot()`, call `notifyDataSetChanged()`, and type their callbacks as `Lambda<Unit>`. I'll do the same here, including the generic on `OpenDetailAction`.

For the layout manager I'll pass `o1()` straight into the three-argument constructor. The old form dropped the context, and a layout manager without one is not something to keep. For the dialog I'll use `show(activity.getSupportFragmentManager(), ...)` with a tag from `Reflection.getOrCreateKotlinClass(AttendanceDetailFragment.class).getSimpleName()`. The tag is meant to be the class's simple name, as the old path intended, and this route avoids the `ClassReference` cast. I could instead call `getSimpleName()` directly on the Java class. I'll keep the `Reflection` route, since the file already imports it and it mirrors what was there. With nothing left using `ClassReference`, that import goes. `Intrinsics` will come from `l1.p.c`, the package `AttendancePresentFragment` uses, so that `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l` resolve as they do there. I still need to confirm it has all three.

The null handling does not change. When `binding` is null, the code still calls `Intrinsics.l("binding")` and throws, at the root return and at each spinner step. The `Intrinsics.d` checks on the spinners keep their current message strings. Those strings still name `binding.layoutSpinner.sp1` and `sp2`, so a failure would point at field names that no longer exist. The class list from `i1.a.a.a.b.y(...)` and the two `ArrayAdapter`s using `simple_spinner_dropdown_item` are not touched. The mode value `ExamAttendanceList` must exist under the new adapter's enum. If it was renamed there, the fragment won't compile until that is matched.

Beyond this file, anything else that imported the old adapter path needs the same update. The scrollable-menu layout XML must really declare `recyclerView` and the `spinnerThree` include with `first` and `second` ids. Otherwise the binding won't generate those fields. `BaseFragment` must provide `o1()` and `m1()` as a context and an activity, since the click path depends on `m1()` returning a `FragmentActivity`. I haven't confirmed that yet.

A test should check four things. The fragment's view is the binding root. The recycler view has a vertical, non-reversed `LinearLayoutManager` and a `StudentAttendanceAdapter` in `ExamAttendanceList` mode. The first spinner holds the single class entry and the second holds the term list. Invoking the click callback with any string adds an `AttendanceDetailFragment` to the activity's support fragment manager under the tag "AttendanceDetailFragment", and the callback returns `Unit`.